The session flow collector no longer compiles. Its calls that build state updates for the schedule page, the app detox screen and the app usage list use argument names that the constructors they call do not declare, so the module fails to build. It has to compile again and keep its current behaviour. Each collected emission should still produce the same state update, with the same numeric kind and the same payload, including the app icon bitmap on each usage entry. A failed update should still be caught and dropped so later emissions keep flowing.

Today `SessionFlowCollector` casts each emitted value to a list, casts the target to the right view model, and hands it to `viewModel.updateState`. The update is wrapped in a `StateUpdateLambda` with a numeric kind: 8 for the schedule user configs, 14 for the installed apps grouped by package, 20 for websites and 21 for keywords. For the usage list it maps each model to `AppUsageInfo` with the package name, app name and an optional bitmap, then sends a `StateUpdater` with kind 8 if that list is not null. Any throw is caught and turned into `Result.failure`, which is discarded.

The build break comes from the named arguments. `StateUpdateLambda` is called with `userConfigs =` and `kind =`, but its parameters are named `data` and `config`. `AppUsageInfo` takes the bitmap as `imageBitmap`, not `icon`. `StateUpdater` is called with `kindIndex =` and `newValue =`, and those names do not match either. The logic itself is fine, so I only rename the arguments and leave every value and kind number as it is.

For `StateUpdateLambda` and `AppUsageInfo` I switch to the declared names, because named arguments keep these calls readable. For `StateUpdater` I pass the arguments by position, kind 8 first and then the list. That probably holds up better if its parameter names are unclear or change again. The risk is the order, so I have to check against the declaration that the kind comes first and the value second. The file also needs an extra import, `c0.a`. Its purpose here is unclear and I still need to look at what in this file depends on it. Other files in the same module are being updated for similar renames, and call sites of these constructors elsewhere probably need the same check.

A test should feed each branch a list and assert that the view model gets an update with the expected kind (8, 14, 20, 21, and 8 for the `StateUpdater` case) carrying that exact list. It should check that a usage entry keeps its bitmap, or null when there is none. It should also show that a throwing update is swallowed and the next emission still arrives.